A listener for row-comparison events can't see what it is being asked about. It can set the comparison result, but it can't read the two rows, how many columns are compared, or the caller's extra data. Without those it has no basis for its answer. Listeners should be able to read all of these.

RowComparisonEvent already holds _row1, _row2, _numberOfColumns and _data, which reinitialize fills in. Outside code can only reach the comparison result through its setter and whatever getter sits alongside it. So a listener is asked to decide an ordering without being told which rows are involved. The related events, FilterEvent, CursorEvent and DataFormatterEvent, have the same gap: they carry the row, row number, column or data but don't hand them out.

I'll add plain read-only getters: getRow1, getRow2, getNumberOfColumns and getData. I won't add setters, because the values are inputs to the comparison and only reinitialize should reset them. The Javadoc notes that the data may be null. A comparison-specific test would check that a listener sees the rows it was given. The formatter test covers two of the filter and formatter getters by having listeners decide from getDataRow and getColumn.